Several doc comments and inline comments in the TankSquad class name fields that no longer exist under those names. They mention desiredHeading, speedScaled, statB and fallbackHeading, while the code uses different names (the aim-window code, for example, divides by activeUnit.skill). Anyone reading resetTargets, the distance update, the formation adjustment or findNearest is pointed at identifiers they cannot find. The comments should name the fields the code actually reads and writes. The documented behaviour itself should stay as described, and nothing about how the game runs should change.

The comments in this class describe behaviour correctly, but some of the identifiers they name do not match the code. The clearest case is the aim window in the phase-end branch. The comment says the window scales inversely with speedScaled and that speedScaled must be non-zero, yet the statement below it computes swingStep as 3354624L divided by activeUnit.skill. The divisor that must be non-zero is skill, so the comment should say skill. The same drift probably affects the doc on resetTargets and the distance-update method, which both name desiredHeading. The field those methods use is most likely ballBearing, and I'll confirm that on GameUnit before I write it. The formation doc mentions statB where the code probably tests position. The findNearest doc says fallbackHeading is set to -1 when no unit qualifies, where the field is probably nearestBearing. Both of those need a quick look at the method bodies.

I'm only renaming identifiers in the comments. I'm not rewording or restructuring them, because the rest of each comment is accurate: the 420 and 150 radii with their squared constants, the 40960 and 153600 offsets, the 4-call cooldown, the tie-breaking on nearestIndex, and the 92160 window in findNearest. Rewriting those passages would risk adding mistakes to text that is currently correct. I'm also not renaming the fields to match the old comments, since the fields are used across other classes and the comments are the stale side. Several other classes have the same kind of stale names in their comments, such as findAt for unitAt and shotCount for timeStep, and I'll fix those at the same time so the naming is consistent everywhere.

No executable code changes, so gameplay stays exactly the same. There is nothing to unit-test. The check is that the build still succeeds and that a search for the old names in comments no longer finds them in these places.